Custom history filters are meant to be expressions over the view's columns, such as "DATE >= 2024-03-01 AND REVISION > 1.9". They may also use variables that are worked out for the file whose history is shown. Today the history viewer passes each entry to the selected filter on its own, so such a filter cannot see which columns the view has or which file it is showing. The viewer should give the filter that context, so custom filters work in the history view the same way plain filters do.

At present the viewer gathers columns and entries from every provider. Inside the provider loop it checks each entry against `selected.accept(e)` as the entry arrives. That call gives the filter only the entry. A custom filter names columns by their label, and it may need the file's URL to work out `${name}` variables. Called this way it has neither, so it cannot resolve a column and treats it as never matching.

I'll collect every entry without checking it first. Once all providers are merged and the full column list is known, I'll run the filter with `accept(model, url, entry)`. A model built partway through the loop could miss columns from later providers, which is why the filtering has to wait. I won't give the filter a separate column list. Instead I'll make `EntryTableModel` implement `HistoryModel` by adding `getProperties`, `getSize` and `getEntry` over its lists. I'll fill a temporary instance with the merged entries and a copy of the columns, so the filter sees exactly what the table would show. For plain filters nothing changes, because `HistoryFilter`'s three-argument `accept` falls back to `accept(entry)`. When no filter is selected the check is skipped.

The tests should cover these points:
- A viewer-level check that a filter is asked with a model whose properties include columns from every provider, and with the shown file's URL.
- Plain filters still keep and drop the same entries as before.
- With no filter selected, every entry is kept.

The expression tests in `CustomFilterTest` already cover column typing, `NOT`, right-to-left chaining and date arithmetic.